The generic key-value table in DbUtils cannot be used on a fresh install. The fetch, insert, update, replace and delete-all helpers all work against that table, but the database never creates it. There is also no way to look up one value by its key. Callers such as the saved stock list need to store a string under a key and read it back, and get null when the key has never been stored.

DbUtils already has helpers over the DBTABLE table with the KEY_KEY, KEY_VALUE and KEY_OTHER columns: fetchAllData queries all three, and replace builds ContentValues for them. The helper's onCreate, though, runs the creation statements only for other tables, such as the dynamic-channel and inter-appli-center ones. No statement builds DBTABLE, so on a new database these helpers probably fail with a missing-table error. I'll add a create statement built from the same constants, with the key as a text primary key and value and other as text. Deriving it from the constants keeps the schema in step with the queries. Then I'll run it in onCreate next to the others. Installs whose database already exists won't run onCreate again, so onUpgrade still needs a look.

Callers currently have to scan fetchAllData to find one entry. I'll add a getContent(key) that selects only KEY_VALUE with a bound "=?" argument. It returns the first row's string, or null when there is no row, and it closes the cursor either way. Because the key is the primary key, at most one row can match. The test should pin down this sequence: getContent is null on a fresh table, and after insertData then updateData it returns the updated value. fetchAllData should give that key and value in columns 0 and 1. After deleteAllData, getContent should be null again.